When a screen with the Imoji category strip is recreated, for example after rotation, the previously chosen category cannot be restored. The recreated strip starts empty, and the category list arrives later through a broadcast, so there is nothing to select by position yet. Callers should be able to ask for a category by its identity at any time and have it highlighted once the list is available. The adapter should also use the standard RecyclerView, AndroidX broadcast and drawable APIs and give a typed category list to its listener, so it can be tested under Robolectric.

Right now the adapter overrides RecyclerView callbacks under unclear short names: t for recycling a view, l for attaching, p for detaching. It also calls j, k and m where notifyDataSetChanged, notifyItemChanged and getAdapterPosition are clearly meant. It unregisters its receiver through a LocalBroadcaster helper and loads the cell background through ColorResolver. The Listener's onCategoriesLoaded takes a raw List. For a test that builds a real RecyclerView, sends broadcasts through LocalBroadcastManager and reads a typed list back, I want the real framework names. Otherwise the attach, detach and recycle hooks probably never fire as overrides, and the receiver is probably not paired with the manager the tests broadcast on.

So I rename the overrides to onViewRecycled, onAttachedToRecyclerView and onDetachedFromRecyclerView, and make their super calls match. The notify calls get their real names, and the click handler reads getAdapterPosition. Unregistering, both in the detach path and inside the receiver after the merge, goes through LocalBroadcastManager. Both places keep the existing IllegalArgumentException guard, because the receiver may already have unregistered itself. The background drawable comes from ContextCompat.getDrawable. The listener signature becomes List<ImojiCategorySerializable>, which is what the merged res already holds, and implementers that still take a raw List keep compiling, since a raw List parameter has the same erasure.

The selection problem comes from timing. After recreation, categories is empty until the CategoriesReceiver has both the artist and the all lists, merged them, and replaced categories with res. A caller that wants its old category back has no position to give, and a stored position would be fragile anyway. It depends on the merged order (printable artist categories first, then all categories), and the recreated objects are probably new instances, so identity comparison would fail too. Matching on getIdentifier avoids both problems. I keep a pendingSelection string and write one helper that walks categories. When it finds a match, it sets selectedPosition, clears the pending value and reports success.

The public entry point stores the identifier and applies it at once. If that succeeds, because the list is already there, it calls notifyDataSetChanged so the highlight moves. Otherwise the identifier stays pending. In the receiver I apply the pending selection right after assigning categories and before refreshOnUiThread, so the single refresh that follows already shows the right row. The listener is still told afterwards. If the identifier never shows up in the merged list, it just stays pending and nothing changes, which is better than guessing a row. Repeated calls overwrite the pending identifier, so the latest request wins.

One thing I leave alone: categories starts as a synchronized list, but the receiver replaces it with a plain one. The helper only reads it by index, on the thread that set it or on the caller's thread, so I don't change that here. The null check inside the loop condition also means an already-cleared pending value costs nothing.

Tests should pin the merge. Printable artist categories come before all categories. The listener gets nothing until both lists have arrived. After the first merge the receiver is gone, so a later broadcast leaves the count unchanged. A failed list reports to the listener and then waits for both lists again. For selection, a test should ask for a category while the adapter is still empty, then deliver both broadcasts and check that selectedPosition points at the matching identifier. A second case should check that a call made after loading selects immediately.